When the schedule screen is recreated, for example on rotation, it jumps back to today's tab whenever today is one of the event days. The day the user had chosen is lost, so any talk they opened on another day disappears from view. A first start should still open today. A recreated screen should keep the day the user picked, and with it the talk they were reading.

Right now the loop that adds a tab per event day sets both currentDayTabPosition and currentPagePosition to the index of today whenever SchedulerUtil.isCurrentDayEqualSelected matches. It does this even when currentPagePosition was restored from a saved state, so the restored value is overwritten. After the loop, the pager is only moved when currentDayTabPosition is not -1, so the restored position is never applied on its own. I only check for today when isSaveInstanceState is false. That way a first start still lands on today, and a recreation keeps the restored currentPagePosition. I also add an else branch that calls setCurrentItem(currentPagePosition, false). Without it the restored page would not be selected whenever the "today" branch is skipped.

One edge case: on a first start with no matching day, the else branch now runs with whatever currentPagePosition starts at. That is probably 0, which matches the old default first page, but I should confirm how it is initialised. The comments need updating to describe the new behaviour. A test should pick a day other than today, open a talk, recreate the activity, and then assert that the pager stays on that page and the detail container is still visible.